The music code asks two different places whether a story is unlocked. The shop goes through the story manager, but the music pool still reads a preferences helper, so the two can disagree about whether the winter and hunt tracks are available. The playlist helper's name also hides that it filters track ids. Unlock checks should come from one source, and names should say what they do.

Right now SoundUtils builds its pool in getAllTrackIds. It adds the winter tracks only when AppPreferences.isStoryUnlocked("story6") is true and the file exists, and the hunt track under the same kind of check for "story12". MusicShopHolder decides "purchased" through StoryManager.getInstance().isStoryUnlocked instead. I want the music pool to ask StoryManager too, so both use one source of unlock state. That means importing app.levels.StoryManager and swapping the two conditions. The isTrackExist checks stay as they are.

AppPreferences.getPlayList takes the full id list and gives back what is playable. I'm renaming it so that filtering shows in the name. Every caller has to follow: the early return when the list is empty in SoundUtils, plus the callers in MusicFragment and SettingsFragment. Whether AppPreferences.isStoryUnlocked still has other users needs a look before anyone drops it. A test should pin down three things. The winter ids appear only when StoryManager reports story6 unlocked and the file exists. The hunt id behaves the same way for story12. An empty filtered list still returns without playing.